Calling getStringFromDataStore from the main thread hangs forever, so any main-thread code that reads a stored string preference freezes the app. It should return the stored value, or "" for a missing key, whichever thread calls it.

Right now getStringFromDataStore starts the DataStore read with MainScope().async and then waits on it with runBlocking. MainScope dispatches the read onto the main thread. If the caller is already on the main thread, runBlocking holds that thread while the async block waits to be dispatched onto it. Neither side can move, so the call never returns. Off the main thread it works, which is probably why the bug went unnoticed.

I'll keep the async/await shape but run the read in a CoroutineScope on Dispatchers.IO, so it never needs the thread that is blocked. A bare runBlocking around the read would also avoid the deadlock. Switching the dispatcher is the smallest change and keeps the existing structure. The caller still blocks until the first snapshot arrives, and a missing key still yields "". The scope is created per call and not cancelled, which is acceptable for a one-shot read. Callers on the main thread are probably worth a look, since they still stall for the read.

A test should call getStringFromDataStore on the main thread with a timeout. It should check that a stored key comes back with its value and a missing key comes back as "".